In the reporter's network-state parameters, the fixed values for httpdnstype, nwse and nmse are built by concatenating an empty string with the integer 0. That reads as if a computed value went there. I want these constants written plainly as the string "0", so it is obvious they never vary. The reported values must stay exactly the same.

Right now the reporter fills its params map with several entries. Some are real conversions, like "" + state.report_number or "" + Math.abs(state.wifiStrengths). The httpdnstype, nwse and nmse entries use the same "" + 0 form, but the operand is a literal. That makes them look like placeholders for a variable. The comment above the httpdns fields already says they are fixed at type 0, so the idiom only adds noise. I'll write them as the literal "0". The resulting string is identical, so nothing sent in the report changes.

I'm leaving the genuine conversions (report_number, localDns, and the Math.abs strength values) as they are, since those really do turn a runtime number into text. Changing them to String.valueOf would widen the change without need. This fits a broader readability cleanup that also fixes misspelled parameter names and the similar 0 - 100 literals elsewhere. A test, if any, should confirm that httpdnstype, nwse and nmse still map to "0" in the built params.